The settings dialog saves its values into config fields with vague names like startValue, endValue, latValue, lonValue and offsetValue, and the parse helpers have names that hide that they fall back to a default. Someone reading the save handler cannot tell which track or altitude setting each text field controls. The lat and lon names even suggest coordinates when the values are not. I want every value and helper named for what it does, with saving behaving exactly as it does now.

When the user confirms, the save handler reads each text field and parses it with parseFloat or parseInt. The current config value is passed in as the fallback, so input that does not parse leaves the setting as it was. The duration field is shown in seconds and stored in milliseconds. The start and end values are also copied into config.range. The lon value is copied to the map settings object. The offset is kept in the config and reaches the map settings only when apiLevel is at least 32. None of this logic is wrong. The trouble is that the names describe dialog positions, not meanings.

I am renaming rather than adding comments, because comments drift and these fields are read in many places. startValue becomes ascentEps, and range becomes altitudeStats with scale and threshold. endValue becomes pointMinDist, heightValue accuracyFilter, durationMillis breakLimit and latValue srtm3CalibrationDist. lonValue becomes trackSimplifyEps, and offsetValue becomes trackSimplifyBound. mapSettings becomes trackOverlay, typed TrackOverlay. The parse helpers become parseFloatOrDefault and parseIntOrDefault, so the fallback is visible wherever they are called. I leave the lonValue field on the overlay alone for now. Its name probably deserves the same treatment later.

These are shared fields, so every reader has to move with them. DialogClickListener2 calls the same parse helpers in its altitude, playback and waypoint branches, and the other config code refers to the map view and tile fields. A test should check that behaviour is unchanged. Bad input keeps the old value, seconds are converted to milliseconds, the start value still lands in altitudeStats.scale, and the offset is copied only at apiLevel 32 or higher.